In PushManager, the code that logs the current time uses unclear local names: mSimpleDateFormat carries a member-style prefix, and d and sStringReturn say nothing about what they hold. Give them descriptive names so the code reads clearly. The logged output and the behaviour must stay exactly the same.

The code gets a Calendar set to the system's current time and builds a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss". It wraps the calendar's millis in a java.util.Date, formats it, and passes the string to LogUtil.info. Then it goes on to get the AlarmManager. The locals are misleading. mSimpleDateFormat looks like a field because of its "m" prefix. d and sStringReturn say nothing, and the second one even suggests a return value that isn't there. I'll rename them to dateFormat, date and formattedTime.

This is a pure rename within one method, so the pattern, the Date construction, the existing comment and the logging call stay as they are. I'm not going to restructure the time handling, for example by dropping the Calendar or switching to a different API. That would go beyond a naming cleanup and could change behaviour. The only check is that the new names don't clash with anything else in scope, and that it still compiles.